On the profile form, when the date field (检测日期) is the last question answered, the 提交 button does not become enabled. Every other row reports its answer to the form, which unlocks 提交 once all rows have one, but picking a date through the date dialog's 提交 only fills the field's text. Users who answer the other questions first and the date last cannot send the form. The date answer should count like any other.

Right now the date dialog's positive button handler in DateHolder sets the item's value and writes the date into inputView. It does not tell the form anything. The other rows, as I understand it, report through dispatchClickDefault, and that is how the form decides when 提交 should be enabled. So the date becomes the value of the item, but the form never hears about it. The existing test hid this because it tapped 晨起 after picking the date, and that answer made the form re-check every row. I'll call dispatchClickDefault(inputView, item, false) right after setText, the same way the other rows do, so the form is notified. I won't make the form poll its items or special-case dates. Following the existing path keeps the behaviour the same across rows. 取消 should still leave the field empty and send no answer.

The test needs to be reordered to cover this. It answers 晨起 first, then opens the picker by tapping the field through Screen.tap, not performClick plus idle, so the tap goes through the real window. It cancels once and checks the field is still empty. Then it submits today's date and asserts that 提交 is enabled before tapping it. Finally it checks that the server stores today's date under ppreg_plsz_date.